When a file is picked for a fee slip or document upload, the screen can crash or behave wrongly if the user cancels the picker, if a result arrives for an unrelated request, or if no upload dialog is open yet. Only successful image or PDF picks made from an open upload dialog should be used.

Right now onActivityResult joins its checks with ||, so the block runs whenever any single check passes. A PIC_IMAGE result runs it even when the user cancelled. A PICK_PDF_CODE cancel with null data falls through to data.getData() and throws. Results for any other request code are treated as picked files too. The block also writes straight into pdfdialogBinding, and the existing comment admits this throws if no upload dialog has inflated it yet.

I want one condition joined with &&. The request code must be PIC_IMAGE or PICK_PDF_CODE, and both need to be accepted because the PDF chooser reports under PICK_PDF_CODE. The result must be RESULT_OK, the returned URI must be non-null, and pdfdialogBinding must exist. If the binding is missing, I skip the result instead of crashing. I also need to update the comment in the PDF chooser method, since it says the request code is ignored. Tests should check that a cancelled pick, an unknown request code, and a missing binding all leave the dialog alone, and that a good image or PDF result fills tvFileLocation.